Several methods across the app store a computed value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. I want this cleaned up so each method returns its expression directly. Behaviour must not change. The goal is to remove the warnings and make the code easier to read.

In MIAMenuShareableContainer, the method that decides whether the built menu uses cell style reads two keys through IPConstants.getKeySafely. It derives controllerCategoryUseCellStyle and sideMenuUseTableMenuStyle from them. It then ANDs the two into builtMenuUseCellStyle and immediately returns that local. The local adds nothing, so I will return the conjunction directly. I am keeping the two named booleans because they document what each key means, and inlining them would make the condition harder to read. Evaluation order and short-circuiting stay the same, so the result is identical for every combination of key values, including empty strings.

The same cleanup applies elsewhere, in MIAFileCache, MIAPhotoGalleryItem, LoginViewActivityNew and the two drawable builders in MIAMenuExpandedContainer. After inlining there, the LayerDrawable import may become unused and needs a check. No new test is strictly required. An existing test that the flag is true only when the paged-category key is empty or "NO" and the table-menu key is "YES" should keep passing.